The join-pool screens, including the featured pools screen, still take a raw pool repository as their data dependency. They should get the joinable public pools, both paged lists and search, through the ZalleDex use case. That gives every join-pool view model one shared, consistent way to fetch and search pools.

Today FeaturedPoolsViewModel keeps a PoolRepository in its poolRepository field and receives it through its constructor, next to a JoinPoolManager. The new ZalleDexUseCase wraps a PoolDataSource. It offers listZalleDex, which unwraps the page items from fetchPools, and searchZalleDex. I want this view model, JoinPoolSearchViewModel and JoinPoolViewModel to depend on that use case, so pool fetching is shaped in one place. I am swapping only the type and keeping the field and parameter name poolRepository. That keeps the change small and leaves the constructor call shape alone, though the name now reads oddly.

Other pieces move with it. The companion FeaturedPoolsLoader now calls submitPagedState instead of loadPage, so the view model needs that method. Probably it is inherited from PagedStateViewModel, and I still need to confirm that. The throwIfFailed helper moves to AuthScreensKt. Wherever these view models are constructed, for example DI bindings, probably needs updating. A test should pin down that the featured pager gets its items from listZalleDex and that error states pass through.